The suggestion-edit screen, like other picture-picking screens, starts PictureSelector with raw magic numbers: request code 188 for the launch and the onActivityResult check, and 1 or 2 for the selection mode. Nothing says these are the library's own values, and the launch and result sites only match because someone typed the same literal twice. I want these call sites to read in the library's named terms for single versus multiple selection and for the chooser request code. Behaviour must stay exactly as it is, but readers should not have to guess what 188 or 2 mean.

In ActSuggestionEdit the dialog's onPick opens the gallery with selectionMode(2) and maxSelectNum(4 - picturePaths.size()), and onTakePhoto opens the camera with selectionMode(1). Both call forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, then reads the list with PictureSelector.obtainMultipleResult. The comments even explain that 188 has to match in both places. That coupling is easy to break because nothing ties the two literals together.

PictureSelector already publishes these values in PictureConfig: SINGLE, MULTIPLE and CHOOSE_REQUEST. Using them keeps the launch and the check on one shared name. I could declare a private constant in the activity, but then each screen would get its own copy. BaseWebViewActivity already uses PictureConfig.SINGLE, so the library constants are clearly the convention to follow. I'll import com.luck.picture.lib.config.PictureConfig, swap the literals, and reword the comments to name CHOOSE_REQUEST instead of 188. As I understand the library, CHOOSE_REQUEST is 188, SINGLE is 1 and MULTIPLE is 2, so the behaviour should not change. I'll confirm those values in the library version the project uses before I rely on that.

The same cleanup belongs elsewhere. ActWeChatQRCode uses selectionMode(1) and forResult(188) for both gallery and camera, and its onActivityResult switch has case 188. That works as a case label because CHOOSE_REQUEST is a compile-time constant. BaseWebViewActivity checks 188 in both the OK branch and the cancel branch, which feeds null to filePathCallback or filePathCallbacks, and it launches with 188. While I'm there, I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the mode value 1 with FileChooserParams.MODE_OPEN_MULTIPLE. Any other forResult(188) or requestCode == 188 elsewhere in the project probably needs the same treatment, and a search should find it.

Since this is a pure substitution, a test should pin down that the values behave the same. A gallery or camera result arriving with the chooser request code and RESULT_OK should still append the compressed paths. A cancelled result should still leave picturePaths untouched. The gallery limit should still be 4 minus the number of photos already picked. On the web view, a cancel should still clear the pending callback.